On the publish screen, if a user picks an image for a slot and then replaces it with another, both images end up in the upload list. Replacing an image in any of the three slots should leave only the latest choice for that slot to be uploaded.

In the image-result handling, each slot (iv_img1, iv_img2, iv_img3) sets its preview from IMAGE_PATH, IMAGE_PATH2 or IMAGE_PATH3. It then builds a new File into file1, file2 or file3 and appends it to files. Nothing takes the slot's earlier File out of the list first, so every re-pick adds another entry. A slot chosen twice therefore sends two files.

My fix is to remove the old fileN from files just before reassigning it. If the slot was never filled, fileN is probably null, and remove with a value not in the list simply returns false, so the first pick behaves as before. I am not rebuilding the list from all three fields. That would alter how the list is assembled elsewhere, and removing the old fileN by equals touches only the slot being changed. A test should pick the same slot twice and check that files holds one entry for it, pointing at the second path, while the other slots' entries are left alone.